The screenshot helper uses misspelled or misleading names. The parameter of AddPathMatchName reads "pathMathName", and matchTime's locals are called "mathTime" and "strangerTime". These make the code harder to read and search. I want clear, correctly spelled names with behaviour left exactly as it is.

In ScreenShotUtil, AddPathMatchName takes a parameter spelled pathMathName. It creates arrayList if it is null, then appends the string. In matchTime, a local mathTime holds the limit of 10, and strangerTime holds the absolute difference between currtime and addtime. The method returns true when that difference is less than or equal to the limit. None of these names says what the value is. "Math" is a typo for "Match", and "stranger" tells the reader nothing. I rename the parameter to pathMatchName and the locals to maxDiffTime and diffTime, which describe a threshold and a difference. The renames are purely local, so callers and the public method name AddPathMatchName do not change.

The comparison has to stay inclusive with <=, and the limit has to stay 10, in whatever unit the callers use. I do not touch the comment about lowercase matching. A test only needs to show that behaviour is unchanged: a difference of exactly 10 still matches, 11 does not, and the order of the two times does not matter. Similar naming cleanups go into the related permission, privacy and player classes.